On a narrow phone screen (about 360dp wide), text and tiles in three places can end up cut off, pushed past the right edge, or laid out with no width: the names in the navigation drawer menu, the post count and challenge tiles on a badge's screen, and the file names in a submission's attached-documents list. We want all of these fully visible within the screen's width. We also want a regression test that proves it, including when more than one document is attached. That way a later layout change cannot quietly break these screens on small devices again.

The existing `pick` helper in SubmissionTest clicks Add and chooses the first dialog item. It checks that an ACTION_OPEN_DOCUMENT intent was started, feeds back a file URI, and then waits until the list adapter's count is exactly 1. That works only for the first file picked into an empty list. Picking a second file would hang or fail, because the count never returns to 1. The helper also only looks at the adapter, not at whether the ListView has actually created child views. A layout check that reads `getChildAt(i)` needs those rows to exist.

So I want `pick` to record the adapter count before clicking, treating a null adapter as 0. It should then wait for that count plus one, in both the adapter and `items.getChildCount()`. This keeps existing callers working, since they start from zero and still wait for one. It also lets a test attach two files in a row and then inspect both rows. Waiting on child count is a bit stricter. The list has enough room for two rows at the chosen screen size, so the count should reach before + 1.

For the check itself, I'll add a small `assertOnScreen` helper. It reads the view's location in the window and compares it against the decor view's width. It fails unless the view has a positive width, starts at x ≥ 0, and ends at or before the screen's right edge. The failure message includes the view and its x position so a broken layout is easy to diagnose. Width > 0 matters because a view collapsed to zero width would otherwise pass trivially.

The new test pins the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the narrow case is always the one exercised. It then covers three spots in order. First, it opens the drawer without animation, idles, and checks every `activity_title` in the menu list. Second, it closes the drawer and opens a badge with id 20 through `onBadgeItemClick`. It waits until `challengeTileHolder` exists and holds four children, idles, and checks `badgePostCount` and each tile. Third, it opens a submission via `onSubmissionPress(challenge(200))` and finds the document list inside `contentPager`. It picks a PDF and a docx written into the cache dir, then checks `nameText` in both rows. Writing real files matters because the picker result is a file URI the app will read.

This test may expose layout problems that still need fixing in the resource files for those rows and the badge screen. Any such fix belongs there, not in the test. The other `pick` callers should be re-run to confirm the stricter wait changes nothing for them.